Tapping 发布 on the square does nothing useful today: the publish screen cannot be opened by route from the home module, so users cannot write and post to the feed. The screen should be reachable, refuse empty text, and put new posts at the top of 最新.

PublishActivity is a BaseMVVMActivity built on GeneralViewModel. It carries no ARouter registration, so the square's 发布 entry, which probably navigates by path, cannot reach it. The fix is to annotate the class with @Route(path = "/home/route/ACITIVTY_PUBLISH") and import the Route annotation. I keep the spelling "ACITIVTY" exactly as written, because callers must use the same string. An explicit Intent would also open the screen, but it would tie the square to this module's classes, which the router exists to avoid.

The layout work goes along with this. ActivityPublishBinding gets a PublishActivity view variable, and the 发布 button calls its onPublish. The stray image views leave the activity layout; the item layout already has them. A test should sign in and tap 发布 with empty text, expecting the toast 请输入您要发布的内容. It should then post, check that the post comes first under 最新, and delete it from the author's page.